Opening the big-image screen with a picture shows nothing: the pager stays empty even though a valid image path is passed in. Users who tap a photo to enlarge it need to see that photo, so the screen has to actually display the given image.

BigImgActivity reads its extras in onCreate and builds imageAdapter, or calls finish() when nothing usable comes in. As far as I can see, though, the adapter never reaches the ViewPager with id viewpager. The pager has no adapter, so it renders no pages, and that matches the blank screen. The fix is to look up the pager and call setAdapter(imageAdapter) after the extras are handled. I prefer that to building the adapter somewhere else, because the adapter is already prepared right there. I still need to check whether imageAdapter is set on the branch that calls finish(). If it is null there, passing null to the pager should probably be harmless, since the activity is closing anyway.

For the test I start the activity with one local path under img_local, pointing at car.jpg in the app's files directory. I wait until the pager has children and then assert that there is exactly one. That pins down that the adapter is attached and yields one page per image.